The shared composable lambdas for the details screen are called lambda_1 through lambda_7. A reader cannot tell which one is the back arrow, the title, or the connect, subscribe, listen, read or download button content without opening each body. Callers have the same problem, because a line that passes lambda_5 to a button does not say what it draws. The same numbering is used in the singleton holders for the other screens. I want every entry named after what it renders, so that call sites and the documentation around them read clearly and a wrong lambda passed to a control is easy to spot.

ComposableSingletonsDetailsScreenKt holds seven internal vals. The first two are zero-argument composables. One draws the black ArrowBack icon and the other an empty, full-width Text padded 5 dp at the start. The remaining five are RowScope receivers used as button content. Two of them are the "SE CONNECTER" and "S'ABONNER" labels, both at 20 sp ExtraBold. Two are the white Headset "Écouter" and white MenuBook "Lire" pairs. The last is the icon-less white "Télécharger" text. The doc comments already describe these by role, but each name is only a position number, so the comments end up doing the naming. The fix is to rename each val after its role: backIcon, title, connectLabel, subscribeLabel, listenLabel, readLabel and downloadLabel. Bodies, types, receivers and comments stay exactly as they are.

I keep the object and its one-instance-per-lambda layout. Inlining the lambdas at the call sites would throw away that layout, which the file's own comment gives as the reason it exists. Renaming gives readability with no change in behaviour. I also reuse the same vocabulary across screens. backIcon and title get the same names in the MagazineList, Help and Contact holders. connectLabel matches the login screen, whose comment ties it to the details connect label. That way the equivalent pieces read the same everywhere.

Because the vals are internal, every reference in the module has to be updated along with them. ContactScreen already needs updating for its own holder's renames. The details screen composable probably references lambda_1 through lambda_7 and needs the same edit, and I should search the module for any other users. A compile is the real check here, since a missed reference fails to build. A UI test could confirm that the top-bar back icon and the "Écouter", "Lire" and "Télécharger" buttons still show their text and icons.